The nebula-weighted distance can only be asked for between two stars when a custom nebula weight is needed. Between two arbitrary map points, only the fixed default weight is available, and the answer comes back as a whole number. Callers that work with plain positions, such as travel-time or fuel estimates from a point on the map, need the same weighted measure with their own weight. The star-based and point-based versions also each carry their own copy of the sampling walk, so the two can drift apart. Both should give consistent results.

Today Nebulas has two separate walks along the line between two positions. The star-based getAdjustedDistance takes a nebulaWeight and accumulates into a double. The point-based one accumulates into an int and always adds NEBULA_WEIGHT for a nebula sample. Both step one unit at a time from just past the start point and round each sample to a grid cell for inNebula. Each adds the weight for a nebula cell and 1 otherwise. Because the logic is copied, there is no way to pass a weight for plain points without adding a third copy.

I will make one point-based overload that takes the weight and returns a double, and move the sampling loop into it. The star version will just pass both stars' locations to it. The existing int point version will call it with NEBULA_WEIGHT and cast the result. Every increment is either 1 or the weight, so with the default weight of 5 the sum is a whole number and the cast changes nothing. The int callers should see the same values as before. With a fractional weight, truncation would apply, but only the double overload is meant for that case. The doc comment moves onto the general method and says that 5 is the weight used by the int form. The star form's own walk used aLoc directly, while the point form works from copies into x1, y1 and so on. I still need to check that the rest of the point loop matches the star loop, so the star results do not shift.

Equal points must still give 0. totalDistance is 0 there, the increments become NaN, and the loop never runs, so nothing is added. Tests should pin down several things. A clear run of distance 10 gives 10, and three nebula samples at weight 5 give 22. Equal points give 0. The star overload matches the point overload for the same locations and weight. The int overload equals the double overload at NEBULA_WEIGHT.